The missile class has two misleading field names. The value added to vertical velocity every tick is called an angular velocity, even though it is just the vertical counterpart of `ax`. The per-missile time limit is called `lifetime2`, which says nothing about what it does. The public launch method also names its last argument "angular". Anyone reading or tuning missile motion or expiry is pushed toward the wrong mental model. Please give these names that match their real meaning. Missile behaviour, data loading and the launch call signature must stay exactly as they are.

Today `Missile` keeps `velocityX`/`velocityY` and an acceleration pair made of `ax` and `angularVel`. In `update`, `x` and `y` advance by the velocities, then `velocityX += ax` and `velocityY += angularVel`. So `angularVel` is plain vertical acceleration. Nothing rotates with it outside the homing setup. `launch(x, y, vx, vy, ax, angular)` stores the last argument straight into `angularVel`, and its doc comment calls it "angular". That reinforces the wrong reading. I'll rename the field to `ay`, rename the parameter to match, and update the doc comment.

The homing branch in `onAdd` is where the old name probably came from. For `type == 1`, the high 16 bits of the field become `cooldown`, and the low bits scale 205887 into `maxTurn`. Then both `ax` and the field are zeroed. That is packed steering data, not an angular velocity either. The comment there already says `ax` is reused this way. Calling the pair `ax`/`ay` makes "both acceleration slots are repurposed" read symmetrically. I'll fix the comment's wording too, but I won't change the bit layout or the 205887 constant.

`lifetime2` is read as a short in `readFrom`. A zero becomes `Integer.MAX_VALUE`. `update` detonates once `tick - startTick` is strictly greater than it. The out-of-bounds branch also treats `Integer.MAX_VALUE` as "remove immediately, spawn nothing". That makes it a maximum age in ticks, so `maxAge` says it directly. I'm keeping the strict comparison and the zero-to-MAX_VALUE sentinel. The sentinel doubles as the unlimited marker in the bounds check, and changing either would alter when missiles expire or vanish.

I considered going further. One option is splitting the homing parameters into their own fields at launch time, so the acceleration slot isn't overloaded. The other is replacing the sentinel with a boolean. Both would change what `launch` callers pass or how pooled copies carry state. The request is purely about naming, so I'm keeping the packing and the sentinel as they are.

The fields are private, so the renames stay inside this class. I need to cover the declarations, `launch`, `onAdd`, `update`, `readFrom` and the copy method that duplicates `maxAge` into pooled instances. Renaming a Java parameter doesn't affect positional callers, so `launch` call sites don't need edits. `readFrom` reads by stream order, not by name, so the data format is untouched. I still want a quick search for anything that might refer to these fields reflectively or in saved debug output, though I expect nothing.

Behaviour should be identical, so tests should pin down the existing semantics. A missile with zero `maxAge` loaded from data should not detonate on age. It should be removed on first leaving bounds. A nonzero value should detonate on the first tick where elapsed ticks exceed it, not on the tick where they equal it. A non-homing missile launched with a nonzero last argument should gain that much vertical velocity per tick. A `type == 1` missile should unpack `cooldown` from the high bits and `maxTurn` from the low bits, then zero both accelerations. Finally, copying a missile should carry `maxAge` over.